The selection handling in LayoutProhibitedArea is hard to read because setSelectStatus compares and maps selection states using the bare integers 0 through 4. A reader cannot tell which state each number means without tracing callers. The wanted outcome is that the code names each state explicitly, matching how FoldLayoutArea is being updated, while the selection behaviour stays exactly the same.

Right now the first setSelectStatus treats status 3 as 0 and clears mSuperSelect only for 0. The second overload maps the area's state to the state passed to its anchors: 0 goes to 4, 1 to 2, 2 to 2, 3 to 3 and 4 to 4. Every state except 1 also clears mSuperSelect, and any other value leaves childStatus at -1. None of these numbers says what it means. FoldLayoutArea has the same mapping and is getting the named selection constants NO_SELECT, SELECT_PRIMARY, SELECT_SECONDARY, NO_SELECT_ALL and NO_SELECT_SECONDARY, so I want to use those same names here. I will not invent local constants or an enum, because that would split the vocabulary between the two classes.

This is a pure renaming. Each constant has to match the literal it replaces (NO_SELECT=0, SELECT_PRIMARY=1, SELECT_SECONDARY=2, NO_SELECT_ALL=3, NO_SELECT_SECONDARY=4). I still need to check where they are declared, probably on an interface the class implements, and confirm that they are compile-time constants, since switch case labels require that. The -1 default stays as it is. A test should call both overloads with each value 0–4 plus an out-of-range value, and assert the resulting mSuperSelect and the child status before and after the change.